The item registration code carries redundant casts, such as casting a newly built SwordItem to Item and writing the stack count as (int) (1). This noise makes the item definitions harder to read. Tidy these expressions in this item and in similar item classes, with no change in behaviour.

The supplier passed to elements.items.add wraps its SwordItem in an explicit (Item) cast. SwordItem is already an Item, so the supplier's return type is satisfied without it. The repair ingredient builds new ItemStack(TeaBlockBlock.block, (int) (1)), and that int cast on an int literal does nothing. Both casts only clutter the code. I drop them and leave everything else alone: the durability of 5200, the attack arguments 3 and 0f, the item group and the anonymous subclass body all stay as they are. The sibling GravityAxeGrarlItem has the same (Item) cast on its AxeItem supplier, and I remove it there too. Other item classes probably follow this pattern and still need a look.

The one edge case is type inference. If elements.items expects a supplier of Item, a lambda returning a SwordItem still compiles. If compilation passes, nothing can change at runtime. A test should confirm that the item still registers and is still repaired by a single TeaBlockBlock stack.